Pending-result cleanup in api.call is built on a type with the unclear name w3_2 and on a project-local PendingCall listener, not on the standard Play services pending-result API. Callers have to reach into that type's lock and listener list to queue cleanup. The cleanup should plug into the normal Play services status-listener contract, so finished results still leave PendingResults.

Today PendingResultRemover implements PendingCall.StatusListener, and onRemove drops its pendingResult from pendingResults.pendingResults. StatusResultHandler wires it up by hand. It synchronizes on logger.a, asks logger.c() whether the result is ready, and then either calls onRemove at once or appends the remover to the list logger.c. That copies the result's own listener logic and depends on fields whose meaning is unclear. I want the remover to implement PendingResult.StatusListener and take a BaseImplementation.ApiMethodImpl in its constructor, so the caller can simply call addStatusListener. onComplete(Status) ignores the status and does the same removal, and removing an entry that is already gone still has no effect. The field stays typed as BasePendingResult, which probably still accepts an ApiMethodImpl; that needs a check.

StatusResultHandler also has to switch to setFailedResult and run, and use the three-argument Status constructor. ListenerSupplier moves to the Tasks and Provider types in the same pass. I still need to confirm that addStatusListener fires right away for a result that is already ready. A test should pin down both cases: a result that is already complete is removed on registration, and a pending one is removed only when it completes.